The UI code calls the utility library's unit and conversion helpers through a class named `z_2`, with one-letter methods such as `w`, `W`, `h`, `k` and `c`. That makes it hard to read and hard to keep in line with the library. Every call site, including the popup-height check in CustomEditLayout, should use the library's normal `ConvertUtils` API, whose method names say what each conversion does.

In CustomEditLayout, the popup-height logic compares the available height `p_h` against `dataList!!.size * z_2.w(LPW_ITEM_HEIGHT)`. From its comparison with `p_h`, which is assigned to `lpw.height`, `w` turns a per-item dp height into pixels, which makes it dp-to-pixel. Other modules use the same class in the same way: `w` for dimensions, `W` for text sizes (sp), `h` and `k` for bytes to bitmap or drawable, and `c` for bitmap to drawable. The names say nothing about what they do, so I am mapping each one to its named `ConvertUtils` counterpart instead of adding a local wrapper. A wrapper would just keep a second, unclear layer around.

The edge case that matters is type and semantics. `dp2px` has to return the same integer type, so the comparison with `p_h` and the `.toFloat()` calls elsewhere still compile. Text sizes have to go to `sp2px`, not `dp2px`. I still need to look at any remaining `z_2` uses in the files not yet checked. A test should pin the popup to `p_h` when the list overflows and to WRAP_CONTENT when it does not.